When a login fails because the saved session has expired, the "session has expired" snackbar appears but the progress bar keeps spinning, so the screen looks stuck. The spinner should stop on that path too. The login view contract should also expose the context and the Facebook button as properties, matching the views that implement it.

In `handleLoginResult`, the `SESSION_EXPIRED` branch logs `LOGIN_FAIL` to Firebase, shows the expiry snackbar and clears the password field, which may hold `SAVED_PASSWORD`. It never calls `view.hideProgressBar()`, so the progress started for the attempt stays up. The other failure branches probably already hide it, but I should check. I'll hide it first in the branch, so the UI leaves its busy state before the messages appear. `handleLoginResult` runs from inside `GlobalScope.launch`, so `hideProgressBar` should probably switch to the main thread itself; its implementation needs a look.

The view accessors also move to properties. `startLogin` reads `view.context` instead of calling `getContext()`, because the view implementations now declare `override val context`. In the `View` interface, `getFacebookButton()` becomes `val facebookButton`, which `LoginFragment` already overrides. Any other callers of the old getter still need updating. A test should feed a `SESSION_EXPIRED` result and check that `hideProgressBar` is called, the expiry snackbar is shown and the password is set to an empty string.